ClosedCaptionTracks is written against opaque types and calls: cd1 for its outputs, h17 for the extractor it reads from, the single-letter methods q and e, and the helper hn3.e for argument checks. Its tests use the same names. Nobody can tell from this code that it builds text track outputs for closed captions or that it rejects bad mime types. I want the class and its tests to use the ExoPlayer extractor API names: extractor output, track output, track, format, and the assertion helper. Behaviour must not change, and the code should become readable and checkable against that API.

Today createTrackOutputs walks the outputs array, which is sized to the formats list, in list order. For each entry it generates a new track id and asks h17.q for an output of track type 3, which a comment calls text. It accepts only "application/cea-608" and "application/cea-708", and checks this through hn3.e with the "Invalid closed caption mime type provided: " message. It builds a format, using the generated format id when the format has no id of its own, and passes it to the output via cd1.e before storing the output. The roles are clear from the comments and from how the calls are used: output factory, track output, format setter, argument check. I am inferring this, though; the opaque names never say it.

I am renaming rather than adding a wrapper layer. These roles map directly onto ExtractorOutput.track, TrackOutput.format and Assertions.checkArgument, so the field becomes TrackOutput[] and the parameter becomes ExtractorOutput. I keep the parameter name extractorInput, even though it is misleading, to keep this change narrow. The ordering matters for one edge case. The check runs after track() but before the format is set and the output stored. So a rejected mime type leaves the slot null, and the test relies on that with assertNull. The exception type must remain IllegalArgumentException, so I need to confirm that checkArgument throws it in the project's Assertions. The two-branch message expression looks redundant, but I leave it alone.

The test already switches to ExtractorOutput and TrackOutput. It reads id, type, format and samples from those objects, so the project's ExtractorOutput and TrackOutput must be constructible and expose those fields. I still need to check this in the other changed files. The test should pin down the track id of 100, type 3, format id "1/100" for a format with no id, the sample bytes passed through, and the exception plus null slot for "text/vtt".